When the new connection flow opens, nothing appears: the dialog that should show each step never gets put on screen, and its step content is never bound or updated. Starting the flow should display the dialog and show each connection step as it arrives. When the flow reaches its dismissed step, the hosting screen should close so the user is not left on an empty activity.

Today NewConnectionFlowDialog inflates its view, and it has observeSequence, but nothing attaches viewModel.presenter to the step container or observes connectionFlowStepLiveData. The activity also never adds the dialog, even though onNewIntent looks for it in main_content. So the flow is never shown. My plan is to override onViewCreated. There I attach the presenter to R.id.connection_flow_step, observe the step LiveData with viewLifecycleOwner, and push each step into presenter.showStep. When the step is ConnectionFlowStep.Dismissed, I call activity?.finish(). After that I call observeSequence. I use the view lifecycle for the step observer, not the dialog, so that after the view is recreated no stale observer points at a detached view. observeSequence keeps the dialog as its owner, as its comment says.

In the activity, I add the dialog to main_content with commitNow, and only when savedInstanceState is null. After a configuration change the fragment manager restores the dialog, so adding it again would create a duplicate. commitNow makes the dialog exist right away, so onNewIntent can find it. A test should check that exactly one dialog exists after recreation, that each step reaches the presenter, and that Dismissed finishes the activity.